The Hilt fragment base classes build their fragment-bound context wrappers by constructing xi1.j_2 directly, and that name is unclear. Each fragment should get its wrapper through Hilt's own FragmentComponentManager, so that inflation and injection contexts come from the standard Hilt entry point. This should hold the same way across all these fragments.

Right now Hilt_SelectMediaFragment creates its wrapper with new xi1.j_2 in two places. The first is T(bundle), where the inflater from super.T is cloned into a wrapper around itself and this fragment. The second is initComponentManager, which, only while componentManager is null, wraps super.y() and sets disableGetContext from na1.a9_2.a(super.y()). What xi1.j_2 actually is stays unclear. Hilt_TakePictureCameraFragment, Hilt_ObvoTorSearchFragment and Hilt_ValleRioReactFragment repeat the same pattern, so I'll change all of them together.

I'll replace each construction with FragmentComponentManager.createContextWrapper, called with the same two arguments, and use the fully qualified name so I don't have to touch the imports. I'm leaving the null guard and the disableGetContext assignment as they are, so the wrapper is still built only once, around the first host context. It still needs a look whether createContextWrapper's return type fits componentManager's declared type and what cloneInContext expects. A test should check that views inflated through T get a context bound to the fragment, and that initComponentManager called twice keeps the first wrapper.